The status parser for the older response format copies the frame's payload into a local array called `bytes1`. That name sits right next to the incoming `bytes` array and says nothing about what it holds. Every field read and every length check goes through this copy, so readers keep confusing payload indexes with frame indexes, and the byte-numbered comments are hard to match to the code. I want the copy to have a name that says it is the frame body. Parsing behaviour and log output must stay exactly as they are.

The parser logs the raw frame, then takes `Arrays.copyOfRange(bytes, 10, bytes.length-1)`, which drops the ten leading bytes and the final byte. It works only on that copy from then on. It returns an empty `DeviceStatus` if the copy is shorter than 20. It decodes power, mode, set temperature, fan speed, timers, swing, sleep, turbo, temperatures, tenths digits, error info and humidity from indexes 0 to 19. Further fields come from index 22 when the copy is at least 23 long, indexes 20 and 21 when it is at least 24, and index 22 again when it is at least 25. The comments that say "byte 13" or "byte 21" count from the start of this copy, not from the start of the frame.

The problem is the name. `bytes1` looks like a second variant of `bytes`, so a reader can easily take `bytes1[12]` to mean frame offset 12 when it is really frame offset 22. That confusion is what makes this method hard to maintain. The fix is to give the copy a name that marks it as the stripped frame body, so that index numbers, comments and length checks all clearly refer to the same thing.

I'm choosing `body`. It is short, which matters in a method that mentions the array on nearly every line. It also probably fits the class's own vocabulary, since the class extends `FactoryDataBody`. A longer name like `payload` would work but would make the dense bit-mask lines wider. Keeping `bytes1` and adding a comment is the other option, but a comment at the copy site does not help someone reading a line eighty lines further down. Pulling the copy into a helper would also change structure, and that is more than this task needs.

This has to be a pure rename. Every use changes together: the copy, its log line, the `< 20` guard, each indexed read, the in-place write to index 12 in the outdoor-temperature block, and the `>= 23`, `>= 24` and `>= 25` gates. No index, mask, shift or threshold moves. I'm leaving the log strings as they are, including "data1 =" and the "bytes.length =" label that now prints `body.length`, so anyone filtering logs on those texts sees the same output. The comments already describe indexes into the copy, so they stay correct. The same goes for the fields named `Zerobyte` through `Twenty_second`, which just keep receiving the same values.

Nothing else should need changing, because the array is local to this method. I still need to check that no other method in the class declares or captures something named `body`, which would cause shadowing or a compile clash.

A test should show that behaviour is unchanged across every length boundary. Feeding a frame whose body is 19 bytes, which means a 30-byte frame, must return a default `DeviceStatus`. Bodies of 20, 23, 24 and 25 bytes should exercise each optional block. The checks should compare decoded fields such as `setTemperature`, `fanSpeed` (including the 0x65 case), `turbo` from either source, `indoor_temp` and `outdoor_temp` with their tenths adjustments, `double_temp`, `Eight_Hot`, `hasNoWindFeel` and `muteFunction` against values captured from the current parser for the same frames.